The remote-data callbacks, LogoutAwareCallback among them, refer to the lifecycle holder type only by the unclear name `f0_2` and post results through an equally unclear method `q`. Nobody reading or changing these callbacks can tell what type they write into or which way a value is delivered. They should name the real mediator live-data type and its setter, so the code reads plainly. Behaviour must stay exactly as it is now.

LogoutAwareCallback takes a `Ref.ObjectRef` that wraps `f0_2<Resource<SelectableItem>>` and calls `q(...)` on it in every branch: on failure, on a 200, on a 401 reported as `Status.LOGOUT`, and for all other codes. The same pair, `f0_2` and `q`, appears in AuthStatusCallback, RefreshTokenCallback2, StatusOnlyCallback, StatusMessageCallback and TypeValueCallback. Other callbacks in the package probably use it too, so I need to search the whole package and change them together. If I change only some of them, their constructors stop matching whatever builds the `ObjectRef`. I am changing the import to `androidx.lifecycle.MediatorLiveData`, the parameter type to `MediatorLiveData`, and each `q` call to `setValue`.

I chose `setValue` and not `postValue` because the call sites already deliver synchronously, and `postValue` would change timing and drop values that arrive close together. Retrofit calls these callbacks on the main thread on Android, so `setValue` is allowed there. I am leaving the quirks of each branch alone: the 200 path ignores the status in the body and leaves out refresh_token, and the 401 and error paths read a body that is usually null. Callers that create the mediator and pass it wrapped in an `ObjectRef` still need a look so that their types line up. A test should check that each response code still produces the same Status, data and message through the observed LiveData.